In the today widget's configure activity, the preview-size code keeps the AppWidgetManager in a local named `widgetMetrics`. The name is misleading, because it holds the manager and not any metrics, and the variable is used only once. The code should read plainly and behave exactly the same.

Right now the configure activity stores `AppWidgetManager.getInstance(this)` in a local called `widgetMetrics`. The next statement uses it once, to call `sizeDpOf(appWidgetId)`, and falls back to `PREVIEW_SIZE_UNKNOWN` when that returns null. The name suggests the variable holds sizes or metrics, but it holds the manager. It also sits between the comment about the layout tier and the comment about the 300×90 dp fallback, so the two notes are split apart. Nothing else in the lines I'm changing uses it.

Renaming it to something like `appWidgetManager` would fix the name but keep a single-use temporary. Instead I'll inline the call into the `previewSize` expression, so that `previewSize` and `previewTier` follow straight after their comments. Behaviour stays the same: the manager is still looked up once, and both the null fallback and the `TodayWidgetTier.pick` call are untouched. No other code changes, and there is no new behaviour for a test to pin down.